The AppLovin MAX interstitial manager and the rewarded manager are near-identical copies. Each keeps its own queue of loaded ads, its own "one load at a time" flag, its own ready-listener interface, and its own preload, poll, hasAd and listener methods. Every fix to queueing or load bookkeeping has to be made twice and can drift between the two. The interstitial manager should keep its public behaviour exactly as it is, but share that queue logic with the rewarded manager. It should hold only what is specific to interstitials: the ad unit, the enabled check, and the ad's own callbacks.

Today AppLovinInterstitialManager owns a LinkedList of MaxInterstitialAd, a loading boolean and a ReadyListener. loadAd bails out if interstitials are disabled or a load is already running, then sets loading and builds a MaxInterstitialAd. On load it clears the flag, adds the ad to the queue under the manager's monitor and notifies the listener. On failure it clears the flag and logs under "AppLovinInterManager". preload defers loadAd through ConsentInitializer.INSTANCE.runWithActivity. pollAd is synchronized: it returns null for a null activity, otherwise polls the queue and starts a refill whenever the queue is left empty. AppLovinRewardedManager repeats all of this almost line for line, only with a different ad type, enabled check and tag.

I'm pulling the shared part into a generic abstract base, MaxAdQueue<A>. It holds the queue, the loading flag, the listener, preload, pollAd, hasAd, setListener, removeListener and the ReadyListener interface. It also gets small hooks: startLoading, which returns false while a load runs; onLoaded, which queues the ad and notifies; and onLoadFailed, which clears the flag and logs with a caller-supplied tag. I'm using inheritance rather than a helper object held by each manager because the public surface callers use (preload, pollAd, hasAd, setListener) then stays on the singleton unchanged. Each manager overrides only loadAd. The interstitial loadAd checks AdConfig.isInterstitialEnabled() before calling startLoading, so a disabled config never sets the flag, which matches the current order. Ad-specific callbacks such as the show-time recording stay in the manager. The queue lock is still the singleton itself, since both the base's synchronized methods and onLoaded lock on this. The preload tag becomes the simple class name plus ".loadAd", which for this class reads exactly as before.

Things to check: callers that name AppLovinInterstitialManager.ReadyListener should still compile, because the nested interface is inherited. It is now the same type as the rewarded manager's listener, so I'll still look over those uses. runWithActivity probably now comes from AdSdkInitGate, which ConsentInitializer extends. I'll confirm the signature matches this::loadAd and that skipping finished activities still holds. The loading flag stays non-volatile, as it is today.

Tests should pin down the following. pollAd(null) returns null and starts no load. Polling the last ad triggers exactly one preload. A second loadAd while one is in flight does nothing. A failed load clears the flag so the next preload runs. The listener fires on each loaded ad. removeListener clears it only when it is the same listener instance.